Two tests script the same player flow step by step: HeartbeatTest, which checks that polling stops once the player logs out in the user centre, and FloatBallTest, which checks that the float ball goes away. The flow opens the user centre, drives the web page's switchUser bridge, confirms the dialog and waits for OnSdkLogout. Both copies reach into SDK internals by reflection. When those internals change, both tests break. I want one shared, reusable way for tests to say "the player logs out in the user centre."

Today HeartbeatTest does the logout itself. It clears the next started activities and calls uToUserCenter on game.activity. It then builds the resulting TNWebActivity with Robolectric and reads the private webViewHolder through ReflectionHelpers to get the WebView. It calls switchUser on the "tiny_sdk_user_h5" JavaScript interface, clicks tn_fw_confirm_btn through the local await/click helpers, and waits up to 5000 ms for OnSdkLogout. FloatBallTest repeats nearly the same sequence, except it does not clear started activities first. That means one copy could pick up a stale started intent. GameHarness already owns the login flow and has awaitView and awaitUnity, so it is the natural home for the logout flow too.

I'll move the flow into a GameHarness method, logOutInUserCentre. It will always clear started activities before calling uToUserCenter, so both callers get the safer behaviour. For the confirm button it will use the harness's own awaitView(…, 5000).performClick(), because the test-local click helpers aren't available in GameHarness. GameHarness needs imports for Activity, WebView, TNWebActivity and ReflectionHelpers, and both test files drop the imports they no longer use.

The tests keep their assertions unchanged. HeartbeatTest still idles 900 seconds and expects exactly one poll, and FloatBallTest still expects no ball afterwards. The shared method should return only after OnSdkLogout has actually arrived, so assertions never run before logout completes.